The account tests' doc comments open with short labels such as "B1", "B2 refusals" or "B6", which tie each test to some outside numbering. A reader of the test file has no key to that numbering. The comments should describe the scenario in plain words alone, so each test reads on its own. Behaviour and assertions stay exactly as they are.

Each test in LoginTest carries a one-line Javadoc that starts with a code. accountLogin and accountLoginRefused use "B1" and "B1 refusals", and phoneCodeLogin and phoneCodeLoginRefused use "B2" and "B2 refusals". The rest of the sentence already says what the test covers. Examples are the "me" tab sending a visitor to the login screen, the 11-digit and 6-16 character limits on the button, and the countdown on the code button. The codes add nothing a reader can act on, and they would go stale if the outside list were renumbered. So I drop the prefix and keep the wording. Where the prefix was "B1 refusals" or "B2 refusals", "Refusals:" remains as the lead-in, and the first word of each other comment is capitalised. Rewriting the comments from scratch would only risk drifting from what the assertions check.

The same prefixes run through the sibling account tests. SecurityTest uses B6 and B7, and PasswordTest uses B3, B4 and B5, so they get the same treatment to keep the suite consistent. Other test classes probably carry the same scheme and still need a look. Since only comments change, no test behaviour moves and no new test is needed. The suite should simply still compile and pass as before.